Village wars misbehave in three ways. Two villages exactly 200 blocks apart, which should be the furthest a war may span, need to be able to go to war. When a war ends, the surviving villagers keep their iron swords, so every village stays armed. And one village with two players standing near it should count as one village, so the player hears "A war has broken out near you! Two factions clash!" and not a war between two villages.

The war test currently moves the eastern villagers 70 blocks west, which puts the two village centres at -120 and 50. It checks that the war starts and that every villager is armed one tick later. It never tests the distance limit itself, and it never looks at what happens once the war is over. I want the eastern group moved only 40 blocks, so the centres sit at -120 and 80, exactly 200 apart. That makes the limit inclusive, and the distance comparison in the war manager probably needs checking against that. Then I tick in steps of 10 until war.isOver() and assert that no villager still holds an IRON_SWORD. The end-of-war path has to take away the weapons the war handed out, and it must do this only for survivors that are still loaded.

The second problem is probably in how villages are found. Each player's surroundings seem to produce a village centre, so two players near the same cluster give two "villages" and a false inter-village war. Centres that belong to the same cluster should merge before a pair is chosen, so a lone village falls back to the two-factions message. A new test spawns five villagers around x = -60, joins Alex as a second player, and checks the second-to-last chat line. That line has to come from the existing "near you" path, with no wording of its own.